WaitDriverActivity reaches its own instance methods through public static bridge methods: dismissLoadingDialog, viewModelOf and showOrderDetail. Its observers and nested listener classes go through these bridges instead of calling the methods directly. The class also has throwaway locals such as reasonStarter, activity and orderNumber, and vague parameter names like vh. The code is harder to read than it needs to be, and the bridges widen the class's public surface for no reason. The observers and listeners should call the instance methods directly, and the bridges should go away. Loading, toast and navigation behaviour must stay exactly as it is.

The observers in this activity are anonymous inner classes. Even so, they hide loading by calling WaitDriverActivity.dismissLoadingDialog(WaitDriverActivity.this), which only forwards to dismissLoading(). The order-detail observer calls showOrderDetail(activity, it), which only forwards to bindDriverInfo. The cancel-reasons observer copies the Companion, the activity and getOrderNo() into three locals before calling start. The CancelDialogListener nested inside CancelClickListener calls WaitDriverActivity.viewModelOf(clickListener.activity), which returns getViewModel(). None of this indirection does anything. An anonymous inner class can call the enclosing instance's methods directly, and the nested listener already holds clickListener.activity. One reading caveat: dismissLoading is probably inherited from BaseBarActivity. An unqualified call inside the observer still resolves to the outer activity, because the observer has no dismissLoading of its own.

My plan is to inline each bridge at its call site and then delete the three static methods. I also rename the error observers' parameter from vh to error, and collapse the cancel-reason start into a single CancelReasonActivity.Companion.start(WaitDriverActivity.this, getOrderNo(), it). The rest of that observer stays as it is. The null check on getOrderNo() still guards the start call, and dismissLoading still runs before the check. Neither error observer changes in behaviour. Each shows a toast only when getMsg() is non-null, and hides the loading dialog in both cases.

I could make the bridges private or package-private instead of deleting them. That would still leave a pointless hop. The nested listener classes are members of this class, so they can call getViewModel() on the activity reference directly. If getViewModel turns out to be private, that still compiles, because Java allows a nested class to reach the enclosing class's private members. The same cleanup is happening in CallActivity, where callTick, callViewModel, callHideLoading and callShowCancelDialog go away. Keeping the two activities consistent argues for removing the bridges outright.

Because the bridges are public static, I have to search the project for any other caller of dismissLoadingDialog, viewModelOf or showOrderDetail before deleting them. Nothing in the parts I'm touching needs them afterwards, but some other class could still reference them. Whatever I find would need the same direct call. I'll also check that getViewModel(), bindDriverInfo and getOrderNo() are reachable from every place that now calls them directly.

A test should confirm that nothing observable changes. First, the loading dialog hides when cancel reasons arrive, including when getOrderNo() is null, and CancelReasonActivity starts only when the order number is non-null. Second, an order-detail emission hides loading and binds the driver info. Third, each error observer shows a toast only for a non-null message and always hides loading. Fourth, confirming the cancel dialog shows loading and triggers loadCancelReasons on the activity's view model.